The payment voucher screen reports success to its caller with a bare -1, and a comment has to explain that this means OK. Readers must remember Android's constant values to follow the logic. Use the named result constant instead, without changing behaviour.

Ac_Payment_Voucher calls setResult(-1) in two places. One is the click handler, which sets the result when tag is true and then finishes. The other runs after an upload succeeds, right after sending the "refreshOrder" broadcast. -1 is Activity.RESULT_OK, so both already signal success. The only problem is readability: a comment has to say what -1 means. Since the class extends Ac_Base, probably an Activity subclass, I can refer to RESULT_OK unqualified. I'll cut the comment down to what still helps: the broadcast reloads order lists, and RESULT_OK tells the caller the upload succeeded.

Frag_Mine has the same problem, with visibility compared against bare 0 and 8. That needs the same cleanup to View.VISIBLE and View.GONE, along with its explanatory comments. Behaviour is unchanged, so a test would only confirm that callers still receive RESULT_OK after the click with tag set and after an upload.